The Moshi adapter for BookmarkSyncEntity depends on helpers it should not use. It takes its empty qualifier set from a `collections` class, and its null and missing-field errors from a `jsonerrors` class. Its `toString` goes through an unclear helper inside a Google ML Kit face-detection internal package. This ties the bookmark data layer to unrelated or non-standard code. I want the adapter to rely only on the Kotlin standard library and Moshi itself. It must keep the same label text, accept and reject the same inputs, and report the same error kinds.

Right now the adapter builds two String adapters, a required one for id and a nullable one for the other fields. It passes `EmptySetSingleton.INSTANCE` as the annotation set. While reading, it throws `JsonErrors.unexpectedNull` when id is an explicit null and `JsonErrors.missingProperty` when id never shows up. `toString` calls `l_2.s` with a capacity of 40, the label "GeneratedJsonAdapter(BookmarkSyncEntity)", and a second string whose role is unclear. That helper sits in a bundled ML Kit internal package, which makes no sense for a bookmark model. It is fragile because any change to that library can break it.

The parsing behaviour needs no change, only the dependencies. For the empty set I'll use `SetsKt.emptySet()`, which is the normal Kotlin empty set. For the errors I'll use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, called with the same arguments. For `toString` I'll just build the label in a StringBuilder with capacity 40. I could pass the string literal straight back, but keeping the capacity matches the existing comment and the sibling adapters. The second argument to the old helper goes away; it does not appear in the label.

The edge cases stay as they are. An explicit null id fails during the loop. A missing id fails only after `endObject`. name, market and subcategory can still be null or missing. The sibling bookmark adapters (remove, add-item, add) need the same swap, and the add adapter also moves from `TypeFactory.parameterizedType` to `Types.newParameterizedType`. A test should check that `toString` returns exactly the old label, and that null id and missing id each throw a `JsonDataException` naming "id". It should also check that an object with only id decodes with the other three fields null.